The posts test helper class carries its own copies of the view-text reader and the finger-drag gesture. The user-centre test helpers already provide both, and their drag also takes a horizontal offset. Keeping two copies means fixes to one can miss the other. The post tests (publish, lists, detail) should share the single user-centre version of these helpers.

Right now `Posts` defines `text(View, int)`, `text(Activity, int)` and a `drag(View, float dy)` that dispatches a down event, ten moves and an up event from the view's centre, then calls `Settle.run(500)`. `Users` in the `user` package has the same two `text` methods and a `drag(View, dx, dy)` that starts from the centre in the same way. I think `Posts.drag` is just `Users.drag` with dx fixed at zero. I still need to check that the `Users` version uses the same step count and settle time, because the list pull-to-refresh and load-more assertions in `ListsTest` depend on that timing. I'm keeping the `Users` copy because it is the more general one. `Users` and its members are package-private, and the posts tests live in a different package. So I'll make the class and the `text` and `drag` methods public rather than building a shared base class.

Every caller of `Posts.text` in `PublishTest`, `ListsTest` and `DetailTest` has to switch to `Users.text` and import `com.taldetra.ar.fancytrip.user.Users`. The two `Posts.drag(list, ±300/400)` calls become `Users.drag(list, 0, …)`. Once these helpers leave `Posts`, the imports for `SystemClock`, `MotionEvent`, `View` and `TextView` are no longer needed. I'll remove them and keep the `Activity` and `ListView` imports. The existing assertions stay as they are and act as the test: the load-more toast "没有更多动态" after dragging up, the new post at position 0 after dragging down, and the text readings.